When the SigFacil integration rejects a RedeSim consultation (an IndeferimentoRedeSimSigFacilException is thrown), the request is currently saved through the same deferral path as an approved one. Rejected requests should be recorded as rejected, with a "no" answer, so their status reflects the real outcome.

In the method that processes the consultation, the success path gets the ConsultaRedeSimController bean, sets solicitacaoRedeSim as the current consultation and calls saveDeferimentoConsulta. The IndeferimentoRedeSimSigFacilException handler logs the protocol and then does exactly the same thing. So a rejection is persisted as a deferral, which is the bug. The fix belongs only in that catch block. There I mark the request as rejected myself: setResposta with SimNaoEnum.NAO's short text, setSituacao with SituacaoConsultaPreviaRedeSimEnum.INDEFERIDO's sigla, and then save it directly through facadeRedeSim.salvarSolicitacaoRedeSim.

I could have added an indeferimento method to the controller. Saving through the facade keeps the change local, though, and avoids whatever deferral-specific logic saveDeferimentoConsulta probably runs. I still need to check that salvarSolicitacaoRedeSim returns the same type this method returns. I should also check whether the controller did any follow-up work, such as notifications, that a rejection also needs. A test should throw the exception and assert that the saved request has the NAO answer and the INDEFERIDO status, and that saveDeferimentoConsulta is not called.